The books list presenter, like its sibling presenters and loaders, talks to the reactive library through opaque short names (i_2, d0, V0, L0, e0, b0). Nobody can read or safely maintain that. It should use the ordinary public RxJava types and operators, with unchanged behaviour, so the code is understandable and consistent across the loaders.

Today fetchUnits in BooksListPresenter builds an i_2 stream. It calls i_2.V0 on an i_2.L0 over the profile's books, null-safe through ListUtils.orEmpty, plus the repository's selected learning unit converted with e0. It then applies b0 keyed on x.id. loadData returns a d0 wrapping the list result and shows the loading-books status. Reading the sibling loaders being converted alongside, these map to Flowable, merge, fromIterable, toFlowable, distinct and Single. So the books presenter gets the same translation: merge the books with the selected unit's Maybe turned into a Flowable, then drop duplicates by id.

The overridden signatures have to match UnitsLoadingPresenter. The base class probably needs the same type change, and that still needs a look. Only imports, types and operator names change; the logic stays put. An empty books list or an empty selected unit should still work. A test should pin that a selected unit whose id is already among the books is emitted once, and that the full list comes through.